In the Dagger component for the home screen, the members injectors for the mvpvm base classes (BaseActivity, BaseFragment and BaseDialogFragment in the mvpvm package) are stored in fields that end in "2". The same names, minus the suffix, belong to the mvp injectors. The suffix says nothing about which family a field serves, so a reader has to check the long generic type to be sure the right injector is used. Give these fields names that state their mvpvm role, in step with the light settings component. Behaviour must not change.

DaggerHomeComponent holds two families of members injectors. The first covers the mvp base classes, for example baseDialogFragmentMembersInjector for BaseDialogFragment<HomePresenter, HomeView, HomeComponent>. The second covers the fully qualified mvpvm base classes, which take HomeViewModel and BaseMainNavigationBinding as extra type parameters. The mvpvm fields are currently named baseActivityMembersInjector2, baseFragmentMembersInjector2 and baseDialogFragmentMembersInjector2. The constructor fills them from com.cyvenix.core.ui.presentation.mvpvm.BaseActivity_MembersInjector.create and the fragment and dialog variants. The three mvpvm inject overloads then call injectMembers on them.

The "2" is the only clue that a field belongs to the mvpvm family. That is easy to misread. Each pair shares a base name and ends in "MembersInjector", so swapping one for the other is the kind of slip a reviewer can miss. The generic types would probably catch most wrong pairings at compile time, but the names don't help anyone reading the code. DaggerLightSettingsComponent has the same pattern and gets the same rename. Both components should use one naming scheme so they can be compared side by side.

I'm choosing a prefix that names the package: mvpvmActivityMembersInjector, mvpvmFragmentMembersInjector and mvpvmDialogFragmentMembersInjector. I considered renaming the mvp fields instead, or adding a prefix to both families. That touches more lines and drops the mvp names that the unsuffixed class names already make clear. The mvpvm fields are the ones with the awkward suffix, so they are the ones to fix. I'm also leaving the long fully qualified type arguments as they are. Importing them would collide with the mvp classes of the same simple names, and that collision is probably why they are qualified.

The rename has three places to touch in each file: the field declarations, the assignments in the constructor, and the injectMembers calls in the three mvpvm inject overrides. The create arguments stay as they are. The activity injector still takes screenRouterManagerProvider and homePresenterProvider. The fragment injector still takes only homePresenterProvider. The dialog injector still takes homePresenterProvider and screenRouterManagerProvider. The inject parameter names, activity, fragment and dialogFragment, also stay. The fields are private, so nothing outside the class can refer to them. Still, any other component that copies this pattern needs a search for the "MembersInjector2" suffix so the naming stays consistent.

Nothing about behaviour changes, so the goal of testing is to confirm that. The project should compile. The existing tests for the home screen should show that each mvpvm base class, when injected through HomeComponent, still gets its presenter. The activity and dialog fragment should also still get the screen router manager. A useful check is that the mvpvm inject overloads call the mvpvm injectors and not the mvp ones, which is exactly the confusion the old names invited.